When printing fails partway through preparing the temporary copy of a template, the half-written temp file is left behind. Printing then continues with that broken copy instead of stopping. Both print paths should discard an incomplete copy and abort, so no corrupt output is printed and no stray temp files pile up.

In both print overloads in PrintManager, the try block creates a temporary file into `target` and then presumably fills it from the template. The catch for IOException only prints the stack trace. The later `target == null` guard assumes the only failure is createTempFile, so an exception during the copy leaves `target` pointing to a partially written file, and the method goes on to print it. The existing comments even state that assumption. The fix is to make the catch delete the file and reset `target` to null whenever it was already assigned. The guard then covers both failure modes and no new control flow is needed. A separate early return inside the catch would also work, but I'd rather keep the single exit point the code already has.

The same change goes into both overloads, and I'll update the comments so they describe the broader condition. The return value of `delete()` is ignored; if deletion fails, printing still aborts. A test should force an IOException after the temp file exists. It should check that nothing is printed and that the file no longer exists.